A saved address whose text contains the letters "null" (say, "Cronulla公寓1号") does not appear in the address list. The reply is mangled before it is parsed. Such addresses should be listed like any other, and real JSON nulls in string fields should still read as empty strings.

Today parseStringToObject in GsonJsonParser runs a plain text replace of "null" with a quoted empty string before handing the JSON to Gson. That rewrites every occurrence, including the ones inside string values. So "Cronulla" gets an extra pair of quotes spliced into it, the JSON breaks, Gson throws, and the user sees "数据解析错误" with no address list. Replacing the substring more carefully, for example with a regex that tries to skip quoted text, would still be guessing at JSON structure.

Instead I'll build the Gson with a String type adapter. It turns a JSON null token into "" and otherwise defers to Gson's normal string adapter. Only real nulls in string fields change. Letters inside strings are left alone, and numeric fields that are null probably now keep their default instead of being fed an empty string. The test adds an address containing "Cronulla" through the fake server and asserts the full row renders in the manage list.